On the older family list screen, the toolbar's add button opens a "选择菜单" menu. For a user who already created a family, that menu should offer only "加入家庭". A creator owns one family already, so being offered another create entry is wrong.

PersonFamilyActivity decides which menu entries to show from its isFamilyCreated flag. As far as I can tell, nothing on this screen sets that flag from the user's family list. The flag is probably never true here, so a creator still gets the create entry. The family list arrives through the onFamilyUsers hook. I'll override it in this activity and mark the user as a creator when any Family has getMasterInd() equal to 1, which marks the user's own family. I'm choosing this over deriving the flag somewhere else in the menu code so the decision uses the same data the screen already receives.

I reset the flag to false before scanning. If the list is delivered again and the user no longer owns a family, the flag then drops back. An empty list gives false. The base-class hook signature needs a check to confirm it matches. The test should start a new member who created a family, open the screen, tap toolbar_add, and assert that the dialog's only text is "加入家庭".